The blind-box danmaku painter, and the detail-screen test that watches danmaku appear, talk to the danmaku library through names like d_2, b_2, a_2.a_3, fields f, p and q, and several methods all called a. Nobody can tell which hook measures, which draws and which clears caches, or which field holds the item data. We want both files written against the library's readable API (BaseDanmaku, BaseCacheStuffer, DrawHandler.Callback and so on) so they can be read and maintained. Measuring, drawing and the test assertions must behave exactly as before.

Right now BlindBoxDanmakuPainter extends master.flame.danmaku.danmaku.model.android.b_2 and overrides three methods, all named a. They are told apart only by their parameters. One takes a d_2, a TextPaint and a flag, and writes the measured size into p and q. One takes a d_2, a Canvas, the coordinates and an a_2.a_3 config, and draws the pill. The third takes nothing and does nothing. The item's map with "content", "bitmap" and "color" is read from the field f. Why these names are so unclear is not worth chasing. What matters is that they hide intent and tie the code to one particular shape of the library.

I am moving the painter onto the library's named types. It will extend BaseCacheStuffer and override measure, drawDanmaku (taking AndroidDisplayer.DisplayerConfig) and clearCaches. The map will come from BaseDanmaku.tag, and the size will go into paintWidth and paintHeight. I am changing names only. The width stays text width plus icon, gap and padding, the height stays the icon size, and the null-map early return stays in both hooks. Because the rectangle drawn has to match the measured size, I keep the arithmetic untouched. The library dependency itself probably has to change so that these names resolve. I still need to check that in the build setup, along with whatever other files reference the old names.

BlindBoxDetailActivityTest has the same issue. Its anonymous c_2.d_2 callback overrides l, a, b and k. The one that matters is b, which records each item that enters the screen. That becomes DrawHandler.Callback with prepared, updateTimer(DanmakuTimer), danmakuShown and drawingFinished, and content() reads from tag instead of f. I need to map each old method to the right new one: danmakuShown must be the one that collects items, or the test would quietly wait forever.

I could keep the short names and add comments, but that leaves the code unreadable at every call site and would not survive a change to the library. The existing tests should pin things down once they compile against the new names. recordsPassAsDanmaku should still see "小鹿限定机甲模型" as the first entered item, and the refresh test should still find the later "盲盒玩家" entries. Those are the checks that the tag field and the shown callback are wired correctly.